When a gift is sent without a network connection, the send fails with no sign to the user. The gift page has already closed, so they believe the gift went through. The user should be told plainly that their gift could not be sent.

Right now GiftAdapter.sendGift subscribes to giftService.sendGift and, on error, only writes "Send Gift Error" to CMLog. The subscription is deliberately kept out of dataSubscription so that a later loadGifts cannot cancel a send in progress. By the time the request fails, the gift page has closed, so there is no view of its own left to show the error in. A Toast on the application context outlives the page, so that is what I'll use, with a new string resource, gift_send_failed. Success stays log-only. I'll update the method's doc comment to say that a failure now tells the user.

In GiftTest I'll extend the existing gift flow. It opens the gifts screen again, taps the first pager item, and sets phone.server offline before pressing the dialog's positive button. Then it asserts that the screen description contains "Your gift could not be sent." That pins both the user-facing text and the fact that the error path actually runs.